The receipt-card entry point that ScreenContent calls expects the wrong order model. The print chain builds app.order.OrderUiModel, but this form takes app.order.model.OrderUiModel. The card should render the print chain's order, with prices shown, so printed receipts come from the data the printer actually reads.

Right now ViewUtils.render takes an app.order.model.OrderUiModel and passes it to AppError.render with a null modifier, showPrice true, and defaults mask 9. That generic render builds its lines through receiptLines for the app.order.model type. The order that PrintBridge builds and the printer's page refresh reads is a different class, app.order.OrderUiModel, and it has no order comment. So this entry point cannot take the print chain's order as it is. I'll change the parameter type and send it to a dedicated AppError entry that builds the lines from that class's fields: outlet name, number, date, each item's quantity and name, and the total.

Rather than fake a conversion into the other model, AppError gets a shared private card emitter. The existing render and the new receipt path both draw through it, so the Bitmap callback behaves the same for both. Prices are always shown, so no showPrice flag or defaults mask is needed. A few edge cases matter. A null orderItems list should simply skip the item lines. An item with no price, or no totalWithOptions, gets no amount. Each OrderListItem is cast from Object, so a list holding anything else would throw. The text argument stays undrawn. Tests should check the line order and the currency formatting, and that onBitmap still gets the drawn card.